Two coffin bugs need fixing. Dying at y 0 tries to bury the drops in a coffin that would sit at y -3, below the world, when the items should just drop as they do for deaths below zero. Also, a coffin that receives a second client sync adds to its inventory instead of replacing it, so the client shows too many items.

The headstone test already checks that deaths below zero return false from Host.die and leave air behind. That guard probably looks at the death height, not at where the coffin would go. A death at y 0 passes it, even though the coffin would lie at y -3, with no room for it. The right rule is "is there room for the coffin below the death point", not "is the death below zero". So I'm renaming the test to match that rule and adding a y 0 death that must return false. Checks between 0 and the coffin depth need the same care, and the boundary should be checked exactly.

For syncing, onDataPacket probably reads items into the current inventory without clearing it first. One sync hides this because the coffin starts empty. In the test I apply the same update packet to synced twice. The existing loop then checks it the same way as the NBT-loaded copy, which shows any items that pile up.